The response handler in GetIndex misbehaves in three ways. A missing RESULT crashes it, and it appends the reply to the response list a second time. When one column fails to extract, that column is filled with the previous column's data. Failed columns should be absent, the list should not grow, and printing the reply should reuse the existing log form when the reply is the request message.

Right now the handler takes the first element of `response` as `respMsg` and prints it raw. It then calls `result.equals("OK")`, which throws a NullPointerException when RESULT is absent. Finally it calls `response.add(respMsg)`, so the same map ends up in the list twice. In `extractMessage`, `columnValue` is declared outside the loop. When `OutputExtractorHelper.extractVector` throws, the catch only prints the stack trace and falls through to `extractBody.put`. That column then silently gets the previous column's vector, or the initial empty one for the first column, and the doc comment describes this behaviour.

I'll flip the comparison to `"OK".equals(result)`, so a null RESULT just skips extraction and `respBody` stays an empty map. I'll replace the append with `set(0, respMsg)`, since extraction mutates that same map in place and the list size must not change. A `continue` in the catch drops the failing column rather than giving it a stale value, and the doc comment gets updated to match. For the print, when `respMsg` is the same object as `message`, I'll print `logMessage` instead. That is probably the form already used for logging the request, but I should check how it is built. Tests should pin down four things: the response size is unchanged, a null RESULT doesn't throw, a throwing column is missing from BODY, and the other columns keep their own vectors.